The sealed suggestion types are named generically: `SuggestionItem.TextItem` and `SuggestionItem.FunctionItem`. These names read poorly once they are used outside the sealed class, and they are easy to confuse with other item types. They should follow a consistent `Suggestion`-prefixed naming. The function item's icon field should also be renamed to make clear it holds a resource id.

The click handler switches on `SuggestionItem.TextItem` and `SuggestionItem.FunctionItem`. For text items it commits via `commitSuggestion(index, item.text)`, and for function items it calls `handleSchemeClick`. The behaviour is fine. The problem is the names. Once the nested classes are renamed to `SuggestionTextItem` and `SuggestionFunctionItem`, every `is` check and constructor call has to follow, or the code will not compile. I'm doing a straight rename rather than adding typealiases for the old names. Aliases would keep two spellings alive, and the rename touches a bounded set of call sites.

The other places to change are the adapter's view-type check and bind, `functionClickListener`, the view's item click listener and its text-item lists, the exposure handler, `PriorityComparator`, `refreshSuggestions` and its cache list type, `trackAiFunctionClick`, and the factory. The factory also moves from `iconRes` to `iconResId` to match the renamed property, so anything else reading `iconRes` probably still needs a look. Nothing at runtime should change. A test should confirm that tapping a text item still commits at its list index, and that a function item still navigates with the open keyboard package.